In multi-select mode, tapping a dropdown row that is already checked unchecks it. The dropdown's value and visible text still switch to that just-removed label, so they disagree with the actual selection. They should show an option that is still selected.

Today `selectOption(String)` looks up the label, calls `selectOption(int)` with its index, then unconditionally calls `setValue(option)` and `setText(option)`. In multi-select the index call toggles, so a tap can remove the option from `mSelected`. The value and text still get the removed label. The row click listener then calls `setText(option)` again, which would override any fix made inside `selectOption(String)`.

My fix is to check whether the option's index is still in `mSelected` after the toggle. If it is, I show the option. If not, I show `getSelectedOption()`, which the test suite treats as the first remaining selection, and use that for both value and text. The click listener should then call `setText(getValue())` so it reuses that choice instead of re-imposing the label. What `getSelectedOption()` returns when nothing is left selected still needs a look. Duplicate labels keep resolving to the first index via `indexOf`.

The test should deselect one of two checked rows. It should then assert that `getValue()` and the text field both equal the surviving option, not just `getSelectedOption()`.